The mod id "dorvodex_thruster" is hardcoded as a string in the particle register, the sound register, the `@Mod` annotation and the client event subscriber. A typo or rename can quietly split these registrations across namespaces. Every place should take the id from a single source.

Right now ThrusterParticleTypes builds its DeferredRegister with the literal "dorvodex_thruster". The Javadoc warns that this string must match the mod id, which shows how fragile it is. ThrusterSoundEvents does the same, and it also builds the thruster_loop ResourceLocation from the same literal. The NeoForge entry point and the client subscriber repeat the string in their annotations too. If any copy drifts, entries register under the wrong namespace with no compile error. I'll point all of them at ThrusterAddon.MOD_ID. That has to be a compile-time constant, because `@Mod` and `@EventBusSubscriber(modid = …)` need constant annotation values. Once that holds, the "must match the mod id" note on REGISTER is no longer needed. Only the reminder about attaching the register to the mod bus stays.

For the sound event I'll use ThrusterAddon.path(...) so the ResourceLocation comes from the same constant, and drop the now-unused ResourceLocation import. I still need to check that ThrusterAddon is in the common module and that using it from the client subscriber doesn't pull server-unsafe classes into class loading. A useful test is to check that PLUME and THRUSTER_LOOP resolve to ids in the MOD_ID namespace.